When the Me tab fragment's view is destroyed and created again on the same fragment instance (for example, detached and re-attached), it crashes or fails to load the user's profile. The tab should show the profile again, such as the nickname, every time its view comes back.

In PersonnalFragment, the view setup code fills tv_nickname and tv_number from cached preferences, registers the fragment with EventBus, then starts the profile request. The only unregister call is in onDestroy. A detach and attach destroys and rebuilds the view but keeps the instance, so onDestroy never runs. The setup then registers a second time, and EventBus throws on that, as the existing comment warns. The profile is never reloaded into the new view.

I could guard the call with isRegistered, but that leaves the fragment subscribed while it has no view, so events could reach stale widgets. Pairing the unregister with the view lifecycle is cleaner: I move it to onDestroyView, which also runs before a full destroy, so normal teardown stays covered. I also update the comment. A test should log in, open the Me tab, detach and attach the fragment with commitNow, take the new view, and wait for tv_nickname to read "张伟".